Several reader and shelf tests each carry their own copy of the steps that tap a named book on the shelf grid and start the reader that tap launches. The copies have drifted. When the title isn't on the shelf, some of them silently do nothing, which leaves a confusing failure further on. Others click a cell more than once, or wait in a different place. I want one shared, consistent way for these tests to open a book from the shelf, failing clearly when the book is missing.

In this test, `open(name)` walks the children of `R.id.local_gridview` and compares each cell's `book_title` text to the name. It calls `performItemClick` on every match and keeps looping after a hit. Then it idles 100 ms, takes the next started activity from the launcher's shadow, checks it is `BookReader`, and builds that activity with Robolectric. If no cell matches, nothing is clicked. `getNextStartedActivity` then probably returns null, and the test fails with an NPE instead of a readable message. `BookReaderTest` and `ReaderExtrasJobsTest` have the same block almost word for word. The shelf and download tests have their own tap helpers, and some of those differ in which position and id they pass.

I'll move this into `AppTestSupport`, since every suite already reaches for helpers there. One helper taps the named book on a given grid, stops at the first match, idles, and throws an AssertionError saying the name is not on the shelf. A second helper sits on top of it for the reader suites. It starts from the launcher, asserts the started component is `BookReader`, and returns the set-up `ActivityController`. Returning the controller instead of the activity matters because this test keeps the controller for lifecycle calls, while `BookReaderTest` only needs `.get()`. `LocalFileJobsTest` opens `LocalBookReader`, not `BookReader`, so it can only use the tap helper.

In this file, `open` shrinks to two lines. The unused imports for `GridView`, `shadowOf`, and `Robolectric` come out. `View` and `TextView` probably stay for the other tests. Existing tests should keep passing unchanged. A title that isn't on the shelf should now fail with that clear message, not an NPE.